The match-states notification group is out of step with its layout and with the toggle-row widget it hosts. The layout now gives the header and the six rows ids that describe the match events (kick-off, half time, second half, full time, extra time, penalties), and the row widget's methods for binding data and for checking and unchecking were renamed. This class still uses the old generic ids and method names, so it no longer builds. It should build again and behave exactly as before: same expand/collapse toggle, same all-or-partial check state, same handling of optional rows.

Right now the group reaches its children through generic binding fields: headerRow for the clickable header, firstRow through fourthRow for the four fixed rows, and cardsRow and substitutionsRow for the two optional ones. On each row it calls setData to bind, and check or uncheck to set state. The layout ids have since become event names and the row widget's API has changed, so every one of those references now fails. Nothing about behaviour is supposed to change. This is purely about catching up with renamed ids and methods.

The mapping I'll use follows the order of the fields. headerRow becomes header. The four fixed rows become kickOff, halfTime, secondHalf and fullTime. The two optional rows become extraTime and penalties. On the rows, setData becomes bind, check becomes checkOn, and uncheck becomes checkOff. The cards and line-ups groups are being moved to the same row methods at the same time. Line-ups uses a bindWithMessage variant because it passes a team name, but this group never passes an extra message, so plain bind is the right call everywhere here. The parent NotificationsView now calls setData on this group itself. So I keep the group's own public entry point and only change how it talks to its children.

I could rename the hasCards and hasSubstitutions fields while I'm in here, since they now gate rows called extraTime and penalties. But those flags are fed from outside through setData, and renaming them would spread into the parent and its callers. I'll leave the flag names and the gating exactly as they are. The name mismatch is confusing, and whether it reflects the real meaning of those flags still needs a look afterwards. It shouldn't be folded into this rename.

A few edge cases are worth keeping exactly as they are. areAllChildrenChecked only requires an optional row to be checked when its flag is set, while isPartiallyChecked looks at all six rows regardless of flags. setChildrenAsVisible shows an optional row only when the group is expanded and the row is present. bindChildren leaves absent optional rows unbound. checkChildren and uncheckChildren touch all six rows unconditionally, including rows that may never have been bound. A mechanical rename keeps all of these asymmetries as they are. I just have to make sure I don't mix up which new name replaces which old one, especially for the two flag-gated rows.

Beyond this class, NotificationsView also moves to the new ids and to getHasOrganization on the UI model, and the cards and line-ups groups switch to the new row methods. The layout XML and the row widget presumably already carry the new names. I should confirm the generated binding actually has header, kickOff, halfTime, secondHalf, fullTime, extraTime and penalties. I should also check that the row class really exposes bind, checkOn and checkOff with the same parameter list that setData had. I'll also search for any other caller still using setData, check or uncheck on the row.

For tests, I want to pin down behaviour rather than names. Clicking the header should toggle expansion. When collapsed, all rows should be gone. When expanded, the four fixed rows should be visible, and each optional row should be visible only if its flag is set. Checking all children should report fully checked when the optional rows are absent. Unchecking any one fixed row should report a partial state. A build that compiles against the renamed binding already covers most of the risk, so the tests mainly guard against swapping rows or flags during the rename.